On the app locker password screen, each row in the list of hidden apps is sized to a fixed fraction of the measured screen width. It does not fill the space its container actually gives it. Rows should stretch to their parent's width so they line up with the surrounding layout and don't leave gaps or overflow.

In AppLockerPass, each hidden package gets a horizontal LinearLayout row holding an icon and other views. Its width is hardcoded to w * 99 / 100, where w is the width value the activity computed earlier, probably the screen width. That number ignores the padding and margins of whatever holds the row. If the parent is narrower than w, the row can be clipped. If the parent is wider, a strip is left over. The fraction was only an approximation of "fill the parent".

I'll switch the row's width to MATCH_PARENT and keep WRAP_CONTENT for the height. That lets the parent decide, which also holds up on rotation and when container padding differs. The row padding, which is still derived from w, and the center-vertical gravity stay as they are. I should check whether other rows or children in this activity use the same w-based widths and need the same change. A check should confirm that each row's measured width equals its parent's inner width.